The coroutine body classes in this code, starting with OtaCoroutine, refer to the coroutine machinery through opaque short names such as l9.i_2, j9.c_2 and sc.x_2. Nobody reading them can tell that these are the suspend-lambda base class, the continuation type and the coroutine scope. The code should name the real Kotlin coroutine types, so that a reader can follow what create and g do without having to trace the aliases first.

OtaCoroutine extends l9.i_2 and implements n_2. It passes 2 to the superclass as the arity, with a continuation, and it switches on kind among five targets. create takes and returns a j9.c_2. g casts its first argument to sc.x_2 and its second to j9.c_2, then calls create and runs the new instance. The shape tells me what these names mean. The base class that takes an arity and a completion is SuspendLambda. The type passed along and returned by create is Continuation. The receiver of g is a CoroutineScope. So I can swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly.

I'm keeping the same imports style in this file: I replace the three import lines in place rather than using fully qualified names inline. Behaviour stays the same. The super call, the kind dispatch and the per-case casts of target in create are untouched, so a target of the wrong type still fails with ClassCastException. n_2, v_2, j8_2 and the other short names stay as they are, because I'm not confident what they resolve to yet.

The same substitution has to be made in the sibling coroutine classes, such as BandRoundingJob, EqualizerSaveCoroutine and PermissionCheckCoroutine, so the codebase stays consistent. That includes the create overrides, the g casts and any stored scope receiver. There is no behaviour to test. The check is that everything compiles and that the existing coroutine tests still dispatch each kind the same way.